The shared helper class behind the passport login pages is called ActivityUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. The SNS login and bind pages, the "other ways to log in" view, the Xiaomi callback and the WeChat entry activity all call into it. I want it to have a clear, descriptive name that every caller uses, so readers can tell what it does. Behaviour must stay exactly the same.

In this fragment, ActivityUtils2 does two jobs. getSnsTitleResId turns snsType.login_type into a string resource, which feeds the success and failure toasts and the page title. isAccountBound combines with UserStateUtils.getSecurityStatus() != 1 to decide between switching to BIND_PHONE_NUMBER and running checkMultiAccount. Nothing is wrong with that logic. The problem is only the class name, which hides that these are passport page helpers. I will call the class PassportPageUtils.

I am doing a straight rename and leaving the methods where they are. Splitting them across new classes, or moving them next to PassportFacade, would touch far more code and risk changing behaviour. Each call keeps the same method name and arguments: getSnsTitleResId, isAccountBound, isFeatureDisabled, isMobileLoginAvailable, isFacebookInstalled, hideSoftInput and startPhoneAccountActivity. The try/catch around the title also stays. If resolving the title throws, it still logs through Logger3 and falls back to the fixed "三方登录" label.

The rename has to reach every caller in one step or the build breaks. That includes OtherWayView, SnsBindFragment, SnsBindWebFragment, XiaomiLoginCallback and WXEntryActivity's import and calls. This fragment's import line probably needs the same edit. I still need to search the rest of the project for any remaining ActivityUtils2 references and update the comments that name it. A compile across the project is the main check. Beyond that, a test should confirm that the SNS toasts still show the resolved platform title. It should also confirm that a security status other than 1 with a bound account still leads to phone binding, and every other case leads to the multi-account check.